Several activities use local variable names that do not say what they hold. In the chapter picker, the string made from a tapped button's id is called a "tag", and the result Intent sent back to the caller is called "bundle". Rename these so they describe what they actually hold, making the code easier to read and maintain, with no change in behaviour.

In ChapterActivity's click listener, the tapped button's id is turned into a string and stored in btnTag. It is then parsed back to work out selectedChapter as id minus 1000, plus one. The value never comes from a view tag; it is just the id as text, so I want to call it idText. Later, the code that returns the chosen chapter builds an Intent named bundle, puts "index" and "strpost" into it, then calls setResult(5, ...) and finish(). Calling an Intent "bundle" reads as if it were an android.os.Bundle, so I'll name it result.

This is a pure rename. The extra keys, the result code 5, the id arithmetic and the highlight-then-finish order all stay exactly as they are, so callers that read "index" or "strpost" are unaffected. I'm doing the same kind of cleanup in the other activities, for example the misleading locals in DailyReadingActivity and AboutusActivity. There is no behaviour to test beyond confirming that the build still compiles and that picking chapter 1 still returns index 1 with result code 5.